The menu layouts for the war HUD (status bars, combo score, equipment panel, money) and for the character-select screen are identified by bare integers, 11 through 16. The data generator writes each layout under one of these numbers, and the screens read them back by repeating the same literal. Nothing ties the writer to the reader except matching numbers by hand, so a renumbered or mistyped id silently loads the wrong layout or none at all. Each id should be named once and shared, so that writer and readers cannot drift apart.

Data_gen builds several menus as TreeMaps of item arrays and passes each to write_menu with a raw id. There are 12 for the two-status bars, 13 for the combo score, 14 for the equipment block and 16 for the money beside the cards. The character-select layout is written as 11. On the reading side, War_UI calls _fac_men.read_menu_IO with 12, 13, 14 and 16, and Chara_Select calls it with 11. The comments in Data_gen ("// 13, combo score", "// 16, money…") and the "// combo score" note in War_UI are the only places the meaning of each number is stated, and they are just prose.

The shared home for these ids is Menu_const in core.menu.cons. War_UI already imports it for element types, while the HP, EN and STM colours used by War_UI are still bare integers in War_UI. I am adding named ids there: ID_UI_CW_2STA, ID_UI_CW_COMBO, ID_UI_CW_EQUI, ID_UI_CW_SM and ID_UI_VS. Both the generator and the readers will use them. I considered keeping a small id table local to Data_gen, but the readers are in core/game code, and the generator in pc.dev_temp would still have to be mirrored. The constants belong with the consumers, and the dev tool imports them. The values must stay exactly 11, 12, 13, 14 and 16. Files already generated on disk are keyed by those numbers, so changing a value would break existing assets until they are regenerated. Chara_Select needs a new import of Menu_const. Data_gen needs one too.

Behaviour should be identical, since this is only a renaming. A test should pin each constant to its current numeric value. It should also check that a menu written by Data_gen under each id reads back through read_menu_IO with the expected item count: 15, 4, 17, 12 and 39 respectively. Other read_menu_IO or write_menu call sites with bare numbers probably still exist and deserve a look later.